In the trip tab, when its page view is rebuilt (for example after swiping away in the main pager and back), the status sub-tabs break. The sub-pages get duplicated or come up blank. The trip screen should rebuild cleanly and show exactly one page per status tab each time.

TripFragment builds its tab labels and then appends five new sub-fragments to the `fragments` list in the view-setup path. It hands them to a SimpleFragmentPagerAdapter that is backed by the activity's support FragmentManager. When the view is recreated, the list still holds the old instances, so the adapter's count probably doubles. The activity-level manager also still owns the tagged child pages from the last pass, so the pager can reuse stale fragments whose views are already gone. MainActivity currently works around this by keeping every page offscreen, and its comment blames TripFragment for re-adding the sub-pages.

I'll clear `fragments` before refilling it. I'll also build the adapter on getChildFragmentManager(), so the nested pages belong to this fragment and are torn down with it. Only clearing the list would still leave the pages in the activity's manager. Only switching managers would still leave duplicates in the list. I'm not sure whether `labList` has the same duplication problem, so that still needs a look.

The MainActivity comment should change to say that all pages are kept and page views are not rebuilt. A test should recreate the TripFragment view and assert five pages, each showing content.